In the visitors list, a recycled card can end up showing the wrong visitor's photo. Suppose a card first shows a visitor who has a photo. The photo is still downloading when the card is rebound to a visitor who has none. The card briefly shows the placeholder, and then the earlier visitor's photo arrives and replaces it. A visitor with no photo should keep the launcher placeholder no matter what happened to the card before. I also want a test that pins this down, because a mismatched face on a visitor log is confusing and misleading.

In VisitorsAdapter's bind, a visitor with a photo gets Picasso.get().load(url).into(binding.photoImage). A visitor with no photo (TextUtils.isEmpty covers both null and empty) gets setImageResource(R.mipmap.ic_launcher_round) directly. The existing comment says this explicit set stops a recycled card from keeping the previous photo. That only holds if the earlier load has already finished. If it is still in flight, Picasso still has a pending request targeting that ImageView. When the bitmap arrives, Picasso delivers it and overwrites the placeholder. The setImageResource call does nothing to the pending request.

Before setting the placeholder, the no-photo branch should call Picasso.get().cancelRequest(binding.photoImage). An alternative is to route the no-photo case through Picasso as well, for example by loading a null path with a placeholder. Loading into the view would replace the old request implicitly. Keeping the plain setImageResource and adding an explicit cancel is the smaller change, though, and it keeps the placeholder synchronous, which the existing test already relies on. I'll update the comment so it says the pending load is cancelled as well.

The test has to make the race deterministic. The test class already swaps the Picasso singleton through setPicasso and tearDown. I'll build a Picasso with a custom RequestHandler that accepts every request and blocks in load on a CountDownLatch until the test releases it, then returns a small ARGB_8888 bitmap marked NETWORK. The test parses two visitors: one with a photo_url and one without. It creates one view holder and binds position 0, then position 1, then counts the latch down. Delivery goes through Picasso's worker thread and then the main looper. So the test loops a number of times, each time sleeping briefly and idling the Robolectric main looper for 100 ms, which gives a stale delivery every chance to land. The assertion is that the photo ImageView's drawable was still created from R.mipmap.ic_launcher_round. Without the cancel, it would hold the bitmap instead. This needs imports for Bitmap, Looper, the Picasso request-handler types, Duration and CountDownLatch.

Edge cases remain. The test can't strictly prove that nothing arrives after the idling window. It does give a real delivery ample time, and cancelling removes the target outright, so the outcome doesn't depend on timing. Rebinding a card from one photo URL to another is already handled, because Picasso replaces the request for the same target. The cancel only matters in the no-photo branch.